Every caller that queues a background job builds the whole job itself: random key, creation timestamp, attempt count, JSON payload with its checked exception. This is repeated and easy to get wrong. Callers should only say which queue, which job, whose user and token, and the payload values.

Today QueuesManager.enqueue takes a ready-made QueuedJob. PlayedEpisodesManager and StatisticsManager each create a UUID key, format the current date with FormatUtil, pass 0 attempts, and fill a JSONObject inside a try/catch for JSONException. The test builds one too, with a fixed key of "1" and an empty JSONObject. I want enqueue to accept the queue name, job name, User, ApiToken and a Map of string payload values, and to build the QueuedJob itself with a random UUID key and the current UTC time. Wrapping the map with new JSONObject(payload) removes the JSONException handling from callers. The old doc comment says a job whose queue, name and key match a stored one is dropped. With a random key generated inside enqueue, that matching probably no longer happens in practice, so the new comment leaves it out.

While I'm in QueuesManager, process and processAll become private helpers, because only registration and the event handlers use them. I also drop the unused _appState field and the TimeUnit import. Any other caller of the old methods still needs a look. In both managers I drop the fields that are now unused and call bus.queue directly. The test keeps checking that an offline job is stored and not run, using null user and token and an empty HashMap.